On the home screen's client trend chart, the chart's left offset grows when the max-value label is long. It never shrinks back when the label later gets short, so the chart stays pushed right. A short label (two characters or fewer) should leave no extra offset.

Right now, after `clientTrendMaxValue` gets its text, the code changes the left margin of the `client_line_chart_parent` FrameLayout only when `maxLen > 2`. It sets the margin to `(maxLen - 2) * 18`. When the label is two characters or fewer, the margin is left alone. This method probably runs again every time the trend data refreshes. So a margin set for something like "850" stays in place after the max drops to "12", and the chart remains shifted. The fix is to always fetch the layout params and assign the margin on both branches: the computed value when `maxLen > 2`, and 0 otherwise.

I could add an else branch that resets the margin to 0. A single conditional assignment is shorter and keeps the lookup in one place. I'll also reword the comment so it says the margin is reset. A few things still need a look: whether some other code sets a nonzero base leftMargin on this parent in XML, which 0 would overwrite, and whether the params need to be reapplied with `setLayoutParams` or `requestLayout` to take effect. A test should go from a three-digit max to a two-digit max and check that the margin returns to 0.